The cart total shown in the video main fragment's shopping cart has two problems. The price often shows stray float rounding digits instead of a clean two-decimal amount. When the cart is emptied, the last total stays on screen. Users should always see a properly formatted price, and an empty cart should read as zero. The cart activity needs the same behaviour.

Right now mZongJia adds up shop_price times goods_num, multiplying two floats for each checked row in deleteCanCheModes. That float product is widened before it goes into mSum, and the sum is joined straight into the "￥" string. So the label can pick up rounding noise in the trailing digits. Formatting mSum with "%.2f" fixes what the user sees without changing the arithmetic. Switching to BigDecimal would be the larger fix, but the display problem is what people notice. The other problem is that mZongJia only writes the label when datas.getLists() is non-empty, so an empty list leaves the old total in place.

An emptied cart probably comes back through showErrorTip, which already clears the rows and shows the emptyGwc tip. I'll reset there: set datas back to null, since the cart holds no goods just as before the first response, and set the label to "￥0.00". I'll update the field comment to say datas can be null again. That means mZongJia and onLoadMore must not run after the cart is emptied, and that still needs a look. The cart activity gets the same edit. A test should check the two-decimal formatting and that emptying the cart shows "￥0.00".